The data storage code has several unclear or misleading names. In the mock factory, the tag model manager factory is held in a variable called `holder`. Elsewhere, a management setter takes a parameter named `asm`, and a private helper is named in the past tense ("removed…"). These names should say what they mean so the code reads clearly, and behaviour should stay exactly the same.

In DataStorageMockFactory, the result of TagModelManagerFactory.getInstance() goes into a local called `holder`. A few lines later it is used only to call createTagModelManager with availableTags and locateTags. "Holder" suggests a wrapper, not the factory itself. I'll rename it to `tagModelManagerFactory`, which matches its type. The call then runs past a comfortable line width, so I'll break it after the assignment operator.

The same clean-up touches DataStorageImpl. The setter parameter becomes `dataStorageManagement`, so the field assignment has to be written as `this.dataStorageManagement` to avoid the parameter shadowing the field. If I forgot `this`, the assignment would target the final parameter and the code would not compile. removedTaggedEntriesFromEntrySpace becomes removeTaggedEntriesFromEntrySpace, and its single caller is updated with it. It is private, so nothing outside that class needs to change. No behaviour changes, so the existing tests passing is enough. Still, it is worth checking that the setter really sets the wrapped field.